Several Robolectric test classes, including the short-video detail activity test, each carry their own copy of a "run the main looper until a condition holds" helper. The copies have drifted apart in timing. We want one shared helper so the waiting behaves the same in every test.

In this test class, the static `await(BooleanSupplier)` loops until the supplier returns true. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. After 5000 ms it throws an `AssertionError` reading "timed out". HomeActivityTest and HomeActivityAdTest have near-identical copies. HomeFragmentTest sleeps 5 ms instead. AppStartTest uses a different shape altogether: 50 tries of 100 ms, with no failure at the end. These tests already depend on `StandIns`, whose server answers on other threads, so that class is the natural home for a single public static `await`. It keeps the 5 s limit and the "timed out" message and sleeps 5 ms per pass.

In this class I replace the local method with a static import of the shared one. Callers keep the same name and signature, so nothing else here changes. I still need to check whether the `BooleanSupplier` and `Looper` imports become unused in this file. The existing tests are the check: they should pass unchanged, and a condition that never holds should still fail with "timed out".